The selection store that remembers which content item the user last picked still uses the old item type. The item lists it reads from now hold the newer item type, and so do its callers, the button-state updater and the selection click listener. The store should load, save and return the same item type as everything around it, so the saved selection keeps working.

Right now SelectionStore works in terms of ContentItem. loadSaved reads a JSON string from preferences under this.key. It then walks this.items, looks up each group's ArrayList in itemsByGroup, casts every entry to ContentItem and returns the one whose id matches the saved value. findFirstAvailable returns the first entry of the first non-empty group, cast the same way. save takes a ContentItem. The lists are raw ArrayLists filled elsewhere. If the rest of the code now fills them with ContentItem2, those casts probably fail at runtime. The callers, ButtonStateUpdater and SelectionClickListener2, are also moving to ContentItem2 locals, so the return types have to match.

The fix is a straight type swap. The return types of loadSaved and findFirstAvailable, the save parameter, the loop variable and both casts all become ContentItem2. I'm not adding generics to the raw lists or inserting instanceof checks, because that would widen the change. The null paths stay as they are: empty or missing preference, no match, and empty items all return null. Matching still compares optString with vodItem.id, so ContentItem2 must expose an id field; that needs checking. The save body reads fields off the item, and whatever it reads also needs to exist on ContentItem2. A test should save an item, then confirm loadSaved returns that exact instance from the grouped lists, and that findFirstAvailable falls back to the first entry of a non-empty group.